Our list screens' pull-to-refresh handlers are tied to an in-house OnRefreshListener and the com.simple SmartRefreshLayout class. They should work against the upstream scwang SmartRefreshLayout library's listener and layout interface, so that refreshing the joined-business list keeps working as the project moves onto that library.

MyJoinedBusinessListener implements app.ui.refresh.OnRefreshListener, and its onRefresh takes a com.simple.smartrefresh.layout.SmartRefreshLayout. The body reads MyJoinedBusinessActivity.DEFAULT_CODE and works on the stored activity, and it never uses the layout parameter's concrete type. The scwang listener's onRefresh callback takes a RefreshLayout interface. So I only need to swap the two imports and change the parameter to RefreshLayout. That keeps @Override valid, and the body can stay as it is. I'm choosing not to keep a bridging adapter around the old listener, because many sibling listeners are moving the same way.

Other classes need the same treatment, among them KjzyRefreshListener, MessageListRefreshHandler, and the kpzj RefreshListener, which implements x5.b with a method c. Whatever calls setOnRefreshListener probably also needs to hold the scwang layout type, and that still needs a look. A test should trigger a refresh on the screen and confirm that this listener's onRefresh runs and the list reloads.